Several Metro Global Mirror (MGM) rule definitions are inconsistent with the states they describe. RECOVERH1_H2_D_OP is registered with the same fourth argument ("H1*P") as RECOVERH1_H2_Q_OP, though it should use its own value, "H1*H". Terminate in the H3_F and H3_F_post Target Available states runs the H1_B-specific terminate operation instead of the ordinary TERMINATE. The H3_H state lists H2 sequences, though its own description says H1->H3 is running. These wrong mappings can lead users into the wrong operation or leave the wrong sessions reported. Make them consistent.

Right now the rules register RECOVERH1_H2_D_OP with "H1*P", the same fourth argument that RECOVERH1_H2_Q_OP uses. Its neighbours each carry a distinct value ("H2*Q", "H2*R", "H1*P", "H1*R", "H1*K"), so the D recovery reusing the Q value looks like a copy of the line above that was never adjusted. What that argument drives inside createMGMOp is something I still need to confirm. It probably selects the volume or state set the recovery acts on, and for the D path the correct value is "H1*H". Changing only that string leaves the op's name, phase, state label and the "failover H1-H2" sequence as they are.

Next, statetgtAvailH3_F and statetgtAvailH3_F_post both map the Terminate user command to TERMINATE_OP_H1_B. The comment in statetgtAvailH3_B says H3_B, H3_B_post, H3_F and H3_F_post all use that special operation and that every other state in the method uses TERMINATE. The F states are not part of the H1_B scenario that operation is named for, so they should run plain TERMINATE and still go to INIT. I am keeping TERMINATE_OP_H1_B where the comment says it belongs, in H3_B and H3_B_post. That means the comment has to be rewritten so that only H3_B_post is named as the other exception. Otherwise it would describe behaviour that no longer exists.

Then there is statetgtAvailH3_H. Its description reads "Recovered to H3 from running H1->H3 after recovering to H1 from H2->H1->H3". Its participating sequences, though, are H2-H3, H3-J3 and H2-J3. That contradicts the description and was probably copied from an H2-based sibling state. The right set is H1-H3, H3-J3 and H1-J3. H3-J3 stays because the local flash at H3 takes part either way.

I am considering whether to fix these by restructuring, for example deriving sequences from the description or sharing one builder between sibling states. That would touch many states I have not checked and would risk changing behaviour elsewhere. Correcting the individual strings keeps the change contained and easy to review. Other states built from the same template may have similar copy errors. They are worth a look, but I am not changing them blindly.

A test should build the rules and check four things:
- RECOVERH1_H2_D_OP carries "H1*H" while RECOVERH1_H2_Q_OP still carries "H1*P".
- Terminate in H3_F and H3_F_post resolves to TERMINATE with INIT as the next state.
- H3_B's Terminate still resolves to TERMINATE_OP_H1_B.
- H3_H's participating sequences are exactly H1-H3, H3-J3 and H1-J3, with no H2 sequences left.